The flight-change info screen has a TextView bound to the flight number view but named `classNumber`. That name suggests a cabin class and confuses anyone reading or maintaining the screen. The field should be named for what it actually shows, the flight number.

In the activity, the field bound to R.id.flight_number is called `classNumber`, and it is filled from changeInfoFormatter.getFlightNoLabel(changeModel). So it holds the flight number label. The name sits a few fields below `hopeClass`, which makes it look like a cabin-class value. I want to rename it to `flightNumber` so that the field, the view id and the formatter method all agree. The view id and the layout stay as they are, and so does what gets displayed.

The view binder class binds fields by name. It looks up the view with findRequiredView, casts it into `target.classNumber`, and nulls that same field in unbind. It has to change together with the activity, or it will not compile: the lookup, the cast, the "field '...'" description strings and the unbind assignment all need the new name. I should also search the project for any other use of `classNumber` on this activity. The check that matters is that the screen still builds and still shows the flight number label in that view.